The two-player screen keeps each side's tally under names that do not match what they hold. The left score is read through getBestScore, the right score through getTimeLeft, and the question-bank counter is read into a variable called poison. The answer verdict comes from a packet field named getName. Anyone reading or changing the double mode has to keep a mental mapping of these names, and that invites mistakes. The names should say what they mean: left and right scores, the topic counter, and the judgement. Behaviour should stay exactly the same.

DoubleGameActivity shows one question on both halves, and each half shows its own tally against the fixed target of 9. Today the left label is formatted from app.getBestScore() and the right from app.getTimeLeft(). The class comment has to explain that mapping, which is a sign the accessor names are wrong. When the question loads, the "topic" counter from "db_yesorno" goes into a local named poison. The loop over EncryptedPacket calls each element title, even though it is the whole packet, and it takes the verdict from getName(). The locals levelText and timeLeftText are also misleading on this screen.

The cause is naming, not logic. So I rename things at the source rather than adding more comments. Mapplication should expose getLeftScore/getRightScore with matching setters, and EncryptedPacket should expose getJudgement. Then this activity, DoubleJudgeActivity (with its correctCount/wrongCount fields and the setTimeLeft/setBestScore calls) and the class comments all read naturally. Adding alias accessors next to the old ones is an alternative, but it would leave two names for the same state, so I would rather change every caller. GameActivity shares the same "topic" counter and has its own confusing fields, so it gets the same treatment. I also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. That is the same mode value written legibly, so the preferences file is unchanged.

The edge cases are the ones the rename must not disturb. The loop still keeps only the last packet's fields. The counter still defaults to 1 and is advanced with a synchronous commit() before bindViews. The empty-list branch still returns to the menu. The judge's 9 / 9f threshold, and which mode increments which side, must map exactly: mode 0 adds to the right score, mode 1 adds to the left score. Any other caller of the old Mapplication and EncryptedPacket accessors, such as whatever resets the scores or the success screen, probably needs updating too. I should search for those callers before removing the old names.

A test should pin down the behaviour. After a wrong answer in mode 0, the right tally goes up by one and the left stays the same. Mode 1 does the reverse. Both halves' labels show the stored values formatted with 9. Loading a question moves "topic" forward by exactly one and displays the last packet's title, with the judgement taken from the renamed field.